The guide screens, such as the birthday picker, extend MYBaseFragment without type parameters and import Koin's viewModel delegate from the old org.koin.android path. The project is moving to a generic, binding-aware base and to the androidx Koin artifact. SelectBirthdayFragment should build and work against both.

SelectBirthdayFragment currently extends the plain MYBaseFragment(). It holds a private viewModel delegate resolved through org.koin.android.viewmodel.ext.android.viewModel, and getViewModel() returns that field. The new base is generic over a ViewDataBinding and a ViewModel. It declares an open viewModel property, and it inflates the layout of the binding type for us. A private property with the same name would now clash with the inherited open member, so it has to become an override. The Koin import has to move to the androidx package, since the old one probably no longer resolves once the dependency changes.

I parameterize the base with FragmentSelectBirthdayBinding and BaseViewModel, not SelectCommonViewModel. That matches the sibling Select* fragments and keeps getViewModel() typed as it is today. The existing getViewModel() override stays in place, and the other guide fragments and StatePageActivity need the same treatment. A test should check that the fragment inflates its binding and still opens at 18 years before today with an age of 18.